QuestionsResponse keeps a reference to its GetValidQuestionsRequest in a field and constructor parameter named "callback". That name is misleading, because the object is the request being answered, not a callback. It should be named for what it is so the response-handling code is easier to read.

Right now QuestionsResponse takes a GetValidQuestionsRequest, stores it in a final field called callback, and uses it in three ways. It fills callback.validQuestions with each id/question pair from the JSON array. It calls onSuccess with that bundle. On failure it calls onError, with a password-incorrect message for -104 and NetworkUtil's common message for any other code. The object does more than get called back: it holds the validQuestions state and is the request itself, so "callback" misdescribes it.

I'm making this a pure rename to request, covering the field, the constructor parameter and every use. The JSON parsing, the JSONException logging and the error-code mapping stay exactly as they are. The field is package-private, so other classes in the package that read QuestionsResponse.callback probably need the same update, and I still need to check for them. No new test is needed. The existing behaviour of success filling validQuestions and of -104 producing the password message should stay covered.